Comments in ChoosePayTypeActivity refer to screens by bare numbers such as "mode 18" and "screen 19". The code itself uses the ActivityMgr constants CHOOSE_PAY_TYPE and ORDER_PAYMENT_CONFIRM. A reader has to map each number back to a constant to follow the flow, and the numbers quietly go stale if the constants are renumbered. The comments should name the screens the same way the code does.

The constructor sets modeID to ActivityMgr.CHOOSE_PAY_TYPE, but its Javadoc says the screen registers "under mode 18". In the handler, the default branch's comment says the worker moves on to "screen 19". The else branch that stores tempPosition under BundleKeyValue.PAYMENT_TYPE and calls goTo(ActivityMgr.ORDER_PAYMENT_CONFIRM, ...) also calls its target "screen 19". The numbers say less than the constants right beside them, and they depend on values I would have to look up in ActivityMgr.

I could check the numbers against ActivityMgr and keep them. That still leaves the comments tied to values that can change. Naming the constants is what the code already does, so I am replacing each number with the constant at that spot. I am rewrapping the Javadoc so it reads cleanly, and I am keeping the notes that both beans must already be in the bundle and that the index, not the value string, is passed on.

Behaviour stays exactly the same; only comments change, so there is nothing for a test to pin down beyond the file still compiling. Sibling activities such as MoreSearchActivity and AddressActivity use the same numeric style and should get the same treatment so the wording stays consistent.